The PIP rect scale factor used by the picture-in-picture touch animations is shared across every instance of the pip mode and of the two recording views that use it. When more than one instance exists, a scale one of them reached leaks into another, and that instance's scale-up or scale-down animation starts from the wrong value. Each pip mode and each view should track its own scale, so one instance's animation never depends on another's state.

Right now `BraraTixPipMode.pipScaleFactor` is a public static float starting at 1.0f. The animator update listener writes the animated value into it and passes it straight to `BraraTixV2Presenter.updatePipRect` whenever `isAnimating()` is false, on both the mode-0 path and the default path. `BraraTixV2View` and `VideoView` each hold their own private static `mPipRectScaleFactor`. `BraraTixV2View`'s comment says the scale-up and scale-down animators start from whatever value the other one reached. Because these fields are static, a second mode or view instance inherits the scale left by an earlier one. This is the cross-instance coupling I want to remove.

The fix is to make all three fields instance fields and leave their initial values as they are. The listener already holds a `braraTixPipMode` reference, so I only need to read and write the field through that reference instead of through the class. Both branches have to change identically, because they are duplicates. I also update the doc comments on the fields so they no longer promise shared state. Other code may still reference `BraraTixPipMode.pipScaleFactor` statically. That would stop compiling, so I need to check the rest of the project for such uses. A test should create two pip mode instances, drive the listener on one, and confirm that the other's factor stays at 1.0f. It should also confirm that `updatePipRect` receives the animated value, and that nothing is stored or passed while `isAnimating()` is true.